The connect-again test only runs on one particular machine. It copies its sample photo from an absolute path inside a local Rust toolchain install, so it fails anywhere that file is missing. Its setup also deletes the connection it describes, when the scenario is about a saved camera. After the gallery shows three tiles, it checks right away that the "empty" label is gone, but that label can update later than the grid, so the check can fail at random. The test should build its own pictures, start with the camera saved, and wait for both the tiles and the label.

Right now the test fills the fake camera card by copying one JPEG from a hard-coded path under /root/.rustup into L1000001.JPG through L1000003.JPG. That ties the test to one machine's toolchain layout. It has nothing to do with the app. Then it calls delete on the WifiConnection it just built, even though the test's name says a saved camera connects, disconnects and connects again. Each round waits until the gallery's recycler view has three children, then asserts once that the camera_gallery_empty string is missing from StartApp.texts. The tiles and the gallery's state each follow the card's media list in their own turn, so three tiles can appear while the empty label is still showing. That makes the one-shot assert racy.

For the pictures, I'll draw each one in memory: a small ARGB_8888 bitmap, 32 by 24, filled with a different red (80 times the index, which stays within range), written out as JPEG at quality 90 under the same file names. Then nothing depends on the host, and the three files differ in content. Sharing one generated bitmap would also work, but distinct colours keep the files from being identical. For the connection, I'll call storeCamera on the ConnectionRepository so the camera really starts out saved. That also makes the round's wait on the recent list's single child match the scenario. For the race, I won't add a sleep or a retry. I'll move the empty-label check into the settleMain condition together with the child count, with a comment explaining why both are awaited, and drop the separate assertFalse.

StartApp.texts is also changing. It will count only text that is actually on screen and not covered by an opaque view drawn later, so the label check now means "not visibly shown". The test must still pin down, in both rounds, the three tiles with no empty label, then the disconnect, and then the same result again after reconnecting.